In RegionSelectAction, the default branch casts its callback to the opaque type F1.k_2 and calls q(). Neither the comment nor the call says what this branch does. Readers should be able to tell that it pops the NavController back stack.

RegionSelectAction picks its behaviour by kind. Kind 0 sends RegionsAction.OnBackPress to a Function1. Another case sends TerritoryOnboardingAction.OnErrorShown. Any other kind casts the callback to F1.k_2 and calls q(), and the comment above the switch names that same unclear type. Sibling classes are moving the same type to androidx.navigation.NavController: HomeNavGraphBuilder, HomeActionHandler, and OnboardingScreenContent. ScreenCallback's q() call becomes popBackStack(). So I'll make the same substitution here, in both the cast and the comment.

I'm using the fully qualified name inline rather than adding an import, so the edit stays confined to the switch. Behaviour should be unchanged: the same cast-or-throw contract holds for other kinds, and Unit.INSTANCE is still returned. Other call sites that construct RegionSelectAction with a k_2 probably need the same retyping. A test should verify that a kind outside 0 and 1 pops the NavController back stack exactly once.